In the product video generation screen, the random caption and the task-detail LiveData are typed as holding nullable beans. Observers and the new finished-video list then have to deal with null everywhere. These should carry non-null values so that consumers can use the results directly.

Right now MyVideoGenerateVm declares goodTitleDesc as MutableLiveData<RandomTextBean?> and queryVideoInfo as MutableLiveData<VideoTaskTWDetailsBean?>. Because the element type is nullable, every observer receives a nullable bean and needs a null check or a `!!`. That gets awkward now that VideoTaskTWDetailsBean feeds a new VideoFinishAdapter and a videoFinishDiff keyed on taskNo. I'll make the element types non-null and keep the lazy MutableLiveData pattern as it is, so the observable surface barely changes. The alternative is to keep the nullable types and filter nulls in each observer, but that spreads the handling around.

The edge case is the request functions in this VM. They probably post results from a network response that may be null. Each posting site still needs a look. A null response should be skipped or routed to an error path, not pushed into the LiveData. Observers that currently declare nullable parameters will need updating. A test should check that a successful response posts a non-null bean and that an empty response posts nothing.